In AdCard, the method that computes an asset's body height is called handleAction, and the method that computes a width is called calcBodyHeight. Its own doc comment has to warn that it returns a width. Callers mix them up easily. The names should say what each method returns.

Today handleAction(AssetKey) looks up the asset and returns its scaled body height, or 0 when the asset is neither image nor video. Every caller uses it as a height: the image layout params in CarouselView, SlideAdCard and ExpandableBrandCardView, and the video, watch-again and cover params in CardVideoView. The next method is named calcBodyHeight, but its comment says it returns a width. For swipe variants that is the width that keeps the asset's aspect at the configured body height, for example 266 for a 400x300 asset at height 200, before scaleToCard. CarouselView already stores its result in variables named width and imageWidth, which shows the name misleads readers.

I'll rename in two steps. handleAction becomes calcBodyHeight, and the old calcBodyHeight becomes calcBodyWidth. Doing both at once reuses a name, so any call site I miss would still compile but quietly return a height where a width is wanted. I'll therefore update every caller together, and check subclasses for overrides of either old name. The "Returns a width, not a height" note can go, since the name now says it. Behaviour stays the same, so a test should only confirm that layout sizes match for the 400x300 example and for non-media assets returning 0.